The share-report call in YWFunctionRouter and the gold request in TaskPresenter pass their null map argument through an explicit raw `(Map)` cast. Each file imports java.util.Map only to support that cast. The calls should read cleanly, with a plain null and no imports that serve only the cast. The goal is tidier, easier-to-read calling code.

Right now, `shareReport` in the ShareListener passed to `ThirdManager.shareFeedInfo` calls `ApiController.getInstance().submitFormMap(mShareId, userId, shareId, (Map) null, callback)`. `TaskPresenter.sendGoldRequest` makes a similar call through `this.api`. The raw `Map` cast adds nothing at runtime. It is probably the only reason `java.util.Map` is imported in these two files. I want to drop the cast, pass a bare null, and remove the import in both places.

A cast like this is normally only needed to pick between overloads. If `submitFormMap` had another five-argument overload that takes a different reference type, a bare null would become ambiguous and fail to compile. I still need to check the declaration to confirm there is exactly one matching signature. If there is, behaviour stays the same because the same method gets the same null. No test is needed beyond a clean compile and both call sites still reaching `submitFormMap`.